Saving an announcement breaks when the target details arrive as structured data rather than a plain string. The cast fails before anything is stored, and the extra "details" the client sends never reach the backend call. Saving also fails when the modify flag is absent. Announcements should save with their target details intact in whatever form they arrive, with the accompanying details passed along, and a missing modify flag should count as a new announcement.

Right now the method casts `parameterList.get(RequestKeys.TARGET_DETAILS)` to String and puts it into `announcementJSON` under "TARGET". Anything non-string, such as a JSON object or array, throws a ClassCastException. The parameter list's "details" entry is never copied into the payload. Later, `isModify.equals("true")` throws a NullPointerException when the IS_MODIFY key is missing.

I'll read target details as a plain Object and put it as-is under the key "Target_Details". Stringifying it myself would flatten structure the consumer probably wants to walk. I'll also put `parameterList.get("details")` under "details", and flip the comparison to `"true".equals(isModify)` so null means not modifying. Whatever consumes this JSON probably expects the new key names, so the code that reads "TARGET" still needs a look and likely has to change with it. A null details value will just put null into the JSON, and how the JSON library handles that is worth checking. Tests should cover a structured target object, a string target, a missing IS_MODIFY, and "details" being carried into the payload.